MirrorView logs through a Logger from app.debug.log. Related views in the project each use a different Logger package. We want them all to log through one common logging utility so logging is configured and maintained in one place rather than split across several debug helpers.

Today MirrorView imports app.debug.log.Logger and calls Logger.log(type) in two places. One is in assignPanelBitmaps, before it picks the panel bitmaps for the current type. The other is in the drawing code, right before the branch that draws two panels when type is between 1 and 8. Both calls pass the int type directly. Other views such as ThemeTouchBean, BlurTouchView and ThemeTouchView import Logger from yet other packages, which is why we are moving them all to com.common.log.LogUtil.

I'm swapping the import and calling LogUtil.log with a string. In the other files the calls pass strings, and non-string values are wrapped, for example String.valueOf(srcRect). That suggests LogUtil.log probably expects a String, so I'll turn type into one with "" + type. No drawing or bitmap logic changes. There is nothing new to test here beyond the file compiling and the same values still being logged.